When a RouteRoot is rebuilt from a Parcel, its waypoints and alternative route plans are read with the class loader that loaded List. That loader may be unable to find WayPoint or RoutePlan, so unparcelling can fail. Each list should deserialize its own element type reliably.

The Parcel constructor of RouteRoot first reads the message description and code. It then creates empty ArrayLists for wayPoints and alternatives and fills both with in.readList, passing List.class.getClassLoader(). The comment there admits the problem: List is a framework class, so its loader is the boot loader, not the app's loader. readList uses the given loader to resolve each Parcelable element's class and its CREATOR. With the wrong loader, resolving WayPoint or RoutePlan can throw, probably with a ClassNotFoundException or BadParcelableException when the parcel arrives from another process or through a Bundle.

The fix is to pass each list's own element class loader: WayPoint.class.getClassLoader() for wayPoints and RoutePlan.class.getClassLoader() for alternatives. I'll also update the comment. The read order stays the same, so writeToParcel needs no change. A test should parcel a RouteRoot with several waypoints and alternatives, unmarshall it from raw bytes, and check that both lists come back equal.